The dashboard data field builds all of its live behaviour inside anonymous lambdas with private types. This covers the numeric stream that reports distance to the next upcoming stop, the merge of six sensor streams into one live snapshot, and the per-frame render and paint. None of these pieces can be exercised or checked on their own, and the combined live snapshot can only be reached by running the whole field. I want each stage to be a separate unit that tests and other code in the same module can reach, with the field's visible output unchanged.

Right now `startStream` launches a coroutine that collects `app.engine.state`. It emits the distance of the first upcoming entry whose distance is above 0.0, and 0.0 if there is none. `startView` combines `liveFlow(app)`, the engine state and the settings state, and maps each triple through the private `render` function. It samples every 1000 ms, drops duplicates, and pushes `painter.views(context, r)` into the emitter. `liveFlow` itself calls `combine` over a list of six `liveStream` flows. It reads the results back by position through a private `StreamState.value` extension. Index 5 serves as both the gear value and the `gearPaired` flag, and that flag is true only when the gear stream is `Streaming`.

All of this logic sits in lambdas closed over by the data type. `Live`, `Render`, `Stop`, `Palette` and `Painter` are private, and so is `render`. Nothing can build a `Live`, call one render step, or drive the collector with a fake emitter. I will pull each stage into its own named piece. A job will run the speed stream, a step object will hold `app`, `context` and `config` and produce a `Render` from live, state and settings, and a collector will take `Render` values and update the view. A flow class will wrap the six-stream combine. To make that work, the types these pieces use have to become `internal`: the data classes, `render` and `Painter`. The stream-value helper moves to a top-level `internal` extension, `liveFlowValue`, so the combine class can use it from another file.

I considered simply widening visibility and leaving the lambdas in place. That would let tests call `render`, but the combine and collect wiring would still be untestable. Named units also let me create the render step once per view, outside the coroutine, rather than capturing four values in a lambda. I keep the sample interval, `distinctUntilChanged` and the cancellation through `job.cancel()` exactly where they are, so timing and teardown do not move.

The combine class already exists, but it builds `Live` with names the class does not have: `avgSpeed`, `distanceToDest`, `elapsedSec`, `sensorOnline`. I will rename them to `avg`, `toGo`, `rideMs` and `gearPaired` so it compiles against the real `Live`. Two things there need a careful look before I rely on it. First, it reads values with string keys such as "FIELD_SPEED_ID", while the current code uses `DataType.Field.SPEED` and friends. I need to confirm these resolve to the same keys, or every live value will silently come back null. Second, its `gearPaired` is true for `Searching` as well as `Streaming`, which is wider than today's check. The stream starts in `Searching`, so the field would show gear as paired before any gear data arrives. I should decide on that deliberately rather than let it slip in.

The array passed in must keep the same order: speed, average speed, distance, distance to destination, elapsed time, rear gear. The doc comment about index 5 stays accurate. The speed job needs the data type's `dataTypeId`, so I pass `this@DashboardDataType` along with `app` and the emitter.

Tests should cover several behaviours. The speed job should emit the first positive upcoming distance, and 0.0 when every distance is zero or the list is empty. The combine flow should map each index to its `Live` field, with gear values converted to `Int`. `gearPaired` should reflect the decided state set, and a non-streaming state should yield null values. The render step should produce the same `Render` as calling `render` directly, and the collector should call `updateView` once per item it receives.